The custom toolbar no longer builds against the current app info repository. The repository now hands out its shared instance through `getInstance()` and reports the debug flag and the version-with-code string through function calls, but the toolbar still reads them as plain properties. Other views that use the same repository are being moved to that API as well. The toolbar should compile again and behave as before: in debug builds a long press on the logo or title opens the debug screen, and the version label still shows the "(+)" or "(-)" Play Services marker.

The toolbar checks the debug flag in four places: once during setup, again when the logo is restored after the title is cleared, and in two branches that set up the title text, one single-line and one multi-line. Each check reads `AppInfoRepositoryImpl.instance.isDebug` as a property. The version label reads `appVersionNameWithCode` the same way, through the nullable `app()?.appInfoRepository` chain. The repository's accessors are now functions, and its shared instance comes from `getInstance()`. `UserView` already calls `getInstance()`, and `VersionInfoView` and `CustomEditText` are being switched to the function style, so these property reads are probably what stops the toolbar from compiling.

I could add property-style aliases back onto the repository so callers stay as they are. That would leave two ways to reach the same values while the neighbouring views are being moved to one. I'd rather update each call site in the toolbar to `getInstance().isDebug()` and `getAppVersionNameWithCode()`, so the whole UI layer uses a single form. None of the logic around those calls changes: the same conditions guard the same long-press listeners that start `DebugActivity`, and the Play Services check still picks the "(+)" or "(-)" prefix.

The nullable chain on the version label keeps its current behaviour. If `app()` or its repository is null, the interpolated string still reads "null" after the prefix, as it does today. I'm not changing that here. All four debug checks need the same edit, including the two nested inside the title text setup, because missing one would still break the build. I also need to look for other spots in the project that still read these values as properties.

For verification, the toolbar has to compile. Then, in a debug build, a long press on the logo and on the title in both single-line and multi-line modes should open the debug screen. In a release build no long-press listener should be attached. The version text should still start with "(+)" when Play Services is available and "(-)" when it isn't, followed by the version name and code.